The empty event class `ProfileBean` is misleadingly named. Posting it does not carry a profile. Subscribers react to it by turning every switch flag on. It should get a name that says what it means, so that readers of the dialog and of the switch fragments can follow the event flow without tracing subscribers.

Today, when the dialog's button finishes, `onStop` checks `closedByUser`. If that is false, it posts a new `ProfileBean`, dismisses, and posts an `ItemListHolder`. The class is empty, so only its type matters. In `OperationGroupSwitchFragment` and `OperationSwitchFragment` the handler for it sets `switch1`, `switch2` and the other flags on a `DeviceStore` item. It also sets `openOff` in the group fragment, while `OperationSwitchFragment` leaves `openOff` unchanged. Neither sends a command. The name "ProfileBean" suggests a data object, which hides this meaning. I'll rename the type to `AllSwitchesOnEvent`. That fits the existing `*Event` names such as `DeviceUpdatedEvent`, and it is better than only adding a comment, which would leave every call site unclear.

The rename has to reach every import, the post site here, the comment in `onStop` that describes what this button creates, and both subscriber signatures. EventBus dispatches by parameter type, so a subscriber still typed to the old class would never fire. I should still search for any other posters or subscribers. Behaviour should not change. A test should pin down that posting the event still sets all the switch flags, and that `openOff` still stays untouched in `OperationSwitchFragment`.